Dock icons in the unfit line layout are sized wrongly whenever the layout does not start at the parent's origin. In the horizontal arrangement icons come out taller than the row, and in the vertical arrangement wider than the column. Separately, the pass that finds free slots can crash when a child icon has no item info attached. Icons should fit their line exactly, and icons without item info should be skipped without crashing.

In both layout paths I place each DockIconView with child.layout, whose coordinates are relative to this view. Yet I pass the raw `bottom` (horizontal case) and `right` (vertical case) from onLayout, and those are in the parent's coordinate space. When `top` or `left` is non-zero, every icon grows by that offset, spilling past the line. The size I need is the line's own extent, `bottom - top` and `right - left`. The x1/y1 offsets already use local values computed from columnWidth/columnHeight, so only the far edge is wrong. Using getHeight()/getWidth() would probably work too, but subtracting the given bounds keeps to the values onLayout receives.

In the slot-availability loop, `column` is read through getItemInfo() before the null check in the `if`, so an icon with no info throws. I'll guard the read and fall back to -1, which the existing `column >= 0` bound already rejects. A test should lay out the view with a non-zero top/left and check child heights and widths, and run the availability pass with an info-less child present.